The town management screen always behaves as if it is the first day. It reports a day count of 1 no matter how far the player has progressed, never scores the town, and never resets the score when a new chapter begins. The day shown should follow the player's progress. On a scoring day, the town's score should be shown and added to the running total. The first day of a chapter should start the score from zero.

Today, confirming the management screen leaves phaseTotal at 1 even when the game has moved past the opening day, and score and scoreGain stay untouched. The cause is probably that the day counter is set or reset without looking at rankLevel, so nothing downstream sees a later day. I want the day to come from rankLevel. With rankLevel at 3, the screen should land on day 4. On that day it should compute scoreGain for the town and add it to the existing score rather than overwrite it. I keep the accumulation additive so an earlier total such as 5000 survives. A rankLevel that marks the first day of a chapter should clear score to 0 before any gain is counted. My guess is that rankLevel 5 is such a day, but I still need to confirm where the chapter boundaries sit in the game data.

The test should pin down four things. First, phaseTotal is 4 for rankLevel 3. Second, scoreGain is positive on that day. Third, score equals the prior 5000 plus scoreGain. Fourth, after setting rankLevel to 5 and confirming again, score is 0. The existing checks stay: resident figures in recordStats, the area name changing with phase, and the expenses menu.